The task abstraction is split. The dispatch package has its own Request2 type, while listeners and results elsewhere use the tasks package. Callbacks, continuations and mappers such as MultiCallback should take and return the single shared task type, so implementations line up without bridging.

MultiCallback implements both Interceptor2 and CancellableResumer. Today its getErrorCode takes a dispatch.Request2, and convert returns one. convert ignores the KeyedEntry it is given and returns Futures.completed(null). CancellableResumer.convert is switching to return tasks.BaseTask, and other classes are moving too: CallbackAdapter, TaskStarter, TaskHolder and the listener classes. ListItem, the settable task, now extends BaseTask. So MultiCallback's signatures have to follow or it will no longer override anything. The overrides just swap Request2 for BaseTask and change the import. I keep both method bodies as they are, including the switch on kind in getErrorCode.

I should still check that Futures.completed returns something assignable to BaseTask. That is likely, since ListItem now extends it. I also need to check that the Interceptor2 declaration of getErrorCode is updated in the same change. I would rather not keep Request2 as an alias, because two parallel hierarchies are exactly the mismatch I want gone.

A test should pin down two things. convert must return an already-completed task whose result is null, for any input. getErrorCode must return the same values per kind as before.